Each call to GreeDaoContext.init() opens a new writable database and drops the previous one without closing it. Repeated re-initialisation therefore leaks open SQLite handles. Re-initialising should release the old connection so only one stays open at a time.

Right now init() builds a MySQLiteOpenHelper, calls getWritableDatabase(), and overwrites mWriteSQLiteDatabase, daoMaster and the session. The javadoc says a session fetched earlier still points at the previous handle. Nothing ever closes that previous handle, so every re-init leaves one more SQLiteDatabase open until it is garbage-collected. I want init() to close the existing mWriteSQLiteDatabase before it opens the new one. The null check covers the first call. Another option would be to keep the old handle alive for stale sessions, but that is exactly the leak, so I accept the tradeoff and change the contract instead.

Closing the handle means any DaoSession or DAO obtained before the re-init is now dead, and using it will probably throw. I'll rewrite the javadoc to say so. I also need to check callers that cache sessions across init() calls and make them fetch a fresh one. A test should call init() twice and assert that the first database is no longer open while the new session works.